The clickable-link text composable only accepts text from a plain string resource. Callers that need a plurals string picked by a count, or a literal string, cannot use it. They would have to resolve the text themselves and lose the link handling. It should accept any of these text forms.

Right now F2_2.a takes a ResourceText and resolves it with resources.getText(text.resId). It then writes value.toString() into the node's text and keeps spanStyles on the target. The composable is tied to that one kind of text. A plural message, such as the one SessionPayload carries as a TextValue keyed on a count, cannot go through it. Neither can a string given as is. I'll change the parameter to the TextValue base type and call text.resolve(resources). Each subtype then decides how to produce its CharSequence. PluralText, for example, uses getQuantityText when it has no args and getQuantityString with the args when it has some.

I won't add overloads or branch on the type inside this function. That would copy the resolving logic that already lives in the subtypes. Resolve returns a CharSequence, so the toString on the node still works. A resource-backed subtype should probably keep getText so its behaviour is unchanged. Every caller that passes a ResourceText needs to move to a TextValue type, and the session screens already use TextValue. A test should pin down that the node text is right for a string resource, for a plural with and without args at different counts, and for a literal string.